The recorder configuration in Tab2Frament is built from bare numbers (1, 16000, 16, 2), and only a comment explains them. It should say plainly which audio source, channel layout and sample encoding it uses, with recording behaviour unchanged. HomeFrament's 48000 Hz setup needs the same cleanup.

Today Tab2Frament creates `recordConfig` as `a.i_2(1, 16000, 16, 2)`, and the comment above it only says the numbers are passed to the recorder as they are. What `a.i_2` does with each argument is unclear from its name. HomeFrament's comment ("mono, 48000Hz, 16-bit PCM") and the matching values suggest the order is audio source, sample rate, channel config and encoding. Those numbers equal Android's `MediaRecorder.AudioSource.MIC` (1), `AudioFormat.CHANNEL_IN_MONO` (16) and `AudioFormat.ENCODING_PCM_16BIT` (2). So I can use the platform constants instead, and the comment becomes unnecessary.

The sample rates stay as literals, since no constant fits them. The one trap is picking the wrong mono constant. The older `CHANNEL_CONFIGURATION_MONO` has a different value, so `CHANNEL_IN_MONO` is the one that keeps 16. HomeFrament gets the same treatment at 48000, and both files need the `android.media` imports. A test should check that the config still holds 1, the sample rate, 16 and 2, and that recording at 16000 and 48000 still produces the same mono 16-bit PCM.